Several request classes in the ship and sale APIs either cannot be used or reject valid input. LogisticsOrderPositionGetRequest has no accessors, so its container number, third-party type and store ID never reach the server through JSON. Some constraint annotations also do not fit their field types. I want these requests to bind and validate correctly, and I want tests that show it.

LogisticsOrderPositionGetRequest declares containerNo, thirdTypeNumId and a @NotNull subUnitNumId, but it has no getters or setters. Jackson probably cannot see any of these private fields, so when a request is deserialised they stay null and the @NotNull check fails even though the client sent the value. I'll add plain getters and setters that match the other request classes, and not reach for field-visibility annotations. A few related mismatches need fixing too. RechargeStoreValueCardRequest puts @NotBlank on a Long, which isn't valid and likely errors at validation time, so it becomes @NotNull. GiftConfirmRequest's giftGroups uses @NotEmpty, but its own doc says an empty list means clearing the chosen gifts, so @NotNull is the right fit. In LogisticsOrderCancelRequest and LogisticsDeliveryRangeGetRequest, primitive int fields carry @NotNull, which can never fail. Switching them to Integer lets a missing value actually be caught.

The new test in ShipRequestChecksTest sets all three fields and round-trips the request through an ObjectMapper. It then asserts that validation returns no messages, which shows the @NotNull store ID survives serialisation. The sale tests cover the store-number message, the empty gift-group list passing, and a non-empty gift-group list with its line quantity set passing.